The reply preview in the user center list uses a local variable named `uimn` for the user of the replied-to content. The name doesn't say what it holds, so readers have to work out which user it is. The same cryptic name shows up in other adapters and fragments. It should be a descriptive name across the codebase, and behaviour and output should stay exactly the same.

In `UserCenterAdapter`, when `lv` is non-null and `lv.user` is non-empty, the code takes `lv.user.get(0)`. It builds the string "nickname:content" and colours the nickname range and the rest with two grey `ForegroundColorSpan`s. The variable holding that user is `uimn`, which reads like an abbreviation of the type `UserInfoModelNew` and says nothing about its role. Here it is the author of the replied-to content, so I'm renaming it `replyUser` rather than the generic `userInfo`. That makes the role clear at the span boundaries, where `nickname.length()` decides where the two colours split.

This is a pure rename inside one block, so the null and empty checks, the span offsets and the layout handling stay as they are. The same rename is being applied in sibling classes such as `SignedUserAdapter`, `RankFragment` and `BxbTopicAdapter`. Those use `userInfo`, and `SkuDetailAdapter` gets a similar tidy of `url2`. I need to be sure no other `uimn` stays in scope in this method. A compile plus a quick look at the reply preview, same text and same two-colour split, is enough to check it.